The practice list adapter no longer builds against the rest of the app. Its base classes come from a package named i0, with unclear names A_2 and Z_2, and its overrides are the single-letter methods a, d and e. The shared helpers, the models and the user model now live under different packages and expose different accessor and field names. The practice screen needs to compile and run again as a standard RecyclerView adapter, using the current model and user APIs, while its row text and icon choice stay as they are today.

Right now PracticeAdapter extends i0.A_2 and overrides a(), d(Z_2, int) and e(ViewGroup, int). These return the list size, bind a PracticeHolder and inflate the row layout. It imports common.CommonMethods, models.Practice and user.UserModel. It caches points from getPoints() and checks getPremiumStatus(). It builds the row label from Practice.page and Practice.title. The other adapters and holders are moving to androidx RecyclerView and to the app.common, app.models and dalderel.com.gambegam.models packages. After that move, every one of these references here is stale, so this class is what is blocking the build.

I want the adapter on RecyclerView.Adapter with the real method names: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That makes the framework contract plain and matches ChapterAdapter and the holders, which are becoming RecyclerView.ViewHolder subclasses. I could keep the i0 types behind an alias, but that leaves two naming schemes side by side for no gain. ChapterAdapter and ChapterHolder already read getBuyStatus() and getVisitCount() from app.models.UserModel. So in this adapter getPoints() becomes getVisitCount() and getPremiumStatus() becomes getBuyStatus(). Practice now exposes pageNumber and name, and they replace page and title in the label.

The rest of the bind logic stays as it is. That covers the comparison against getFreeLimit(), the hasOpenedPractice lookup by the id as a string, the layout id passed to inflate, and the image resource set on practiceIcon. The row label format is unchanged: page, the fixed " صفحه " text, and the name in parentheses. I still need to confirm that pageNumber and name carry the same data the old page and title did. The adapter's list must also stay in step with the activity's practices list, because PracticeHolder indexes that list with getAdapterPosition().

A test should check that getItemCount equals the size of the given list. It should also check that binding a practice with page 12 and name "A" gives "12 صفحه (A)". The icon assignment should be the same as before for the same buy status, visit count and opened-practice data. Beyond that, the project just needs to compile with no leftover references to the i0, models, user or common packages.